The sprite sheet behind the menu screens is exposed on GameData under a misleading name, tileMountainUp, and the font sheet under the equally unhelpful tileNA. The main menu, load and save screens, help, and ranking all draw their background, frames, buttons and scrolling backdrop through that first field, so anyone reading the code is led to think menus draw mountain terrain. I want these fields named for what they actually hold, so the menu and text rendering code reads correctly and is easier to maintain. Screen behaviour must not change.

Right now MenuScene.paint draws the background and frame 0 from GameData.tileMountainUp. It then lays out five items at frame 2's position, each spaced by frame 2's height plus two pixels. paintItem picks frame 3 for the selected item and frame 2 otherwise, and centres the label using frame 3's width and height. The run loop calls advanceScroll on the same object every 100 ms until state becomes 1. The load, save, help and ranking screens use that object the same way, with frames 1, 2, 3 and 5. Ranking also draws its entries through tileNA.drawText. The object is plainly the menu sheet, and the name points readers toward terrain.

I'm doing a straight rename of the GameData field to menuSheet, and of tileNA to fontSheet, and updating every reference. I'm not adding a comment or a local alias in each screen, because that keeps the wrong name at the source and still leaves readers to work out what it means. Nothing else changes: frame indices, the spacing arithmetic, the +7/−1 text offsets, colours and the 100 ms scroll sync all stay as they are. The LoadMenuScreen quirk of centring on frame 2 rather than frame 3 stays too.

Besides the screens, the declaration and initialisation in GameData need renaming, and so does wherever the sheet is loaded. Probably some gameplay code also touches these fields, and that still needs a look. The compiler will catch any reference I miss. A test, or a careful visual check, should confirm that every menu screen renders and scrolls exactly as before, with identical item positions and highlight frames.